On the pumping day page, the totals on the start buttons are wrong. The left button's duration and volume, the right button's duration, and the combined "both" figures do not show the day's pumping amounts. Only the right volume appears to come from a real pumping total. The page also still uses the older running-entry type and the older observer and editor-launch calls, while the food, sleeping and widget code move to the shared ones. The pumping page should show correct per-side and combined totals and work with the same entry, notification and editor APIs as the rest of the app.

In updatePumpingSums, the page reloads the pumping adapter and then sets the three start button titles through TextFormatter.setViewTitle, passing a duration and a volume for each. For the left button it passes resolveBabyId() as the duration and findLastItem() as the volume. The right button gets findFirstItem() as its duration and only gets getRightVolume() right. The "both" button adds these same values together. A baby id and item lookups are not pumping totals, so only the right volume is trustworthy. The rest looks like accessors that were mapped to the wrong names.

The fix is to call the adapter's per-side getters: getLeftDuration and getLeftVolume for the left button, getRightDuration and getRightVolume for the right. The both button gets the sum of the two durations and the sum of the two volumes. I considered computing the totals on the page from the loaded entries. The adapter already owns the reload through reloadData(sumOnly), so reading its totals keeps one source of truth. The widget creator builds the same start-button labels from resolveBabyId() and findLastItem(). It probably needs the same correction, and I still need to check it.

The rest of the work is keeping the page compiling against the shared APIs. ActiveEntry becomes StartObject in applyPumpingState, applyStoppedState, onDataLoaded and onEntryChanged. The food, sleeping and widget pages already use StartObject. The comment in onEntryChanged needs updating too, because it names the type: the method still casts to PumpingEntry and will throw for any other StartObject. repository.notifyChange becomes notifyObservers. The long-press editor call becomes EditPumpingActivity.launchPauseForResult with the same arguments, including the data != null flag that tells the editor whether a session is running.

I have to keep the behaviour around these calls the same. The UpdateTime notification still fires only when the event is not UpdateTime and adapter.isWithinRange() is true, so a tick never triggers another tick. With the renamed method this guard matters just as much, because a loop would spin the observer chain. applyPumpingState keeps its instanceof PumpingEntry check before calling onDataLoaded, so the unchecked cast in onEntryChanged is still reached only with a pumping entry. applyStoppedState still refreshes sums only on PumpingSumChanged.

For edge cases, the both button's figures are plain sums, so if one side has no data its getters should return zero, not something that breaks the addition. That is worth checking in the adapter. sumOnly is passed straight through, so a sum-only reload must still update the per-side getters before the titles are read. It is called with sumOnly = true from the stopped state, and the order inside updatePumpingSums keeps the reload before the reads.

A test should load a day with known left and right durations and volumes and check each start button's title: left shows the left values, right shows the right values, and both shows the sums. A second case with only one side recorded would catch a null or uninitialised total. A check that an UpdateTime event does not cause another notifyObservers call would guard the loop, and a long-press test should confirm the editor opens with the running flag set correctly.